The high score code does not build cleanly. The service, the high score model, its parcel creator and binder types are spread between the com.fenrelio.highscore package and a stray `unnamed` package. Entries are referred to through an odd `HighScore$Entry` name. Everything should live in one package, with entries reachable as a normal nested type, so the service and its tests compile and parcel correctly.

Today HighScoreService imports HighScoreBinder, IHighScoreService and RequestExecutor from `unnamed`. It builds entries as `HighScore$Entry` when parsing the JSON table, and it casts the result of `entries.toArray` to `HighScore$Entry[]`. HighScore itself holds a `HighScore$Entry[]` and imports HighScoreCreator from `unnamed`. The `$` form is unclear and is not the usual way to name a nested type in source. I'll move the creator, the binder and the service interface into com.fenrelio.highscore. I'll make Entry a public static nested class of HighScore and give it its own EntryCreator. Every reference then becomes `HighScore.Entry`, and the `unnamed` imports go away.

Here in the service only the imports and the three Entry references change. The parsing logic stays as it is, including the newline replacement in names. RequestExecutor probably moves too and still needs a look. The Entry parcel order is place, name, date, comment, score, selected. EntryCreator and the private Entry(Parcel) constructor must both read it in exactly that order. writeToParcel turns a null comment into "", so the test should check that a round trip through a Parcel keeps the id, newPlace and newPlacePosition, the entry count and names, and an empty comment. The parse test should pin place numbering from 1.